On the hotel order details screen, confirming a hotel order cancellation closes the activity while the confirmation dialog is still open, which can leave a window leak. Separately, a checked-out order (state 5) says "已退房" but its checkout-time row never appears. Both should behave correctly.

In the cancel flow, the dialog's onPositive callback calls PostHvCancelHotelOrder(type), sends intent2 through LocalBroadcastManager, and then calls finish(). It never dismisses dialog1, so the activity ends while the dialog is still attached to its window. That probably leaks the window. I'll dismiss dialog1 right before finish() and set it to null so the reference isn't held. That keeps the fix inside the callback and leaves the request and broadcast order alone, rather than moving the dismissal into onDestroy. I should still check whether dialog1 can already be null or dismissed at that point.

In the check-in section, when state == 5 the code makes tvCheckoutTime visible and sets tvCheckinState to "已退房". But the time text probably sits inside rlCheckoutTime, and that container stays hidden, so nothing shows. I'll make rlCheckoutTime visible in that branch too. The else branch presumably still hides it, which I should confirm. A test should check that the checkout row is visible only for state 5, and that confirming cancellation leaves no dialog showing after finish.